The key-handling code is hard to follow because its names do not say what things are. The canvas field that holds the game loop is called as if it held keys. The six-digit input mask is named like a text colour. The loop's press, release and held-key slots and its hold counter have vague names. The scene callback for a held key sounds like it handles number keys only. Keypad digits are raw character codes. Clearer names are wanted so input handling can be read and changed safely, with no change in behaviour.

GameCanvas keeps a GameLoop in a field called keys, and keyPressed and keyReleased write into its pendingState, currentEvent, pendingAction and actionTimer fields. Reading GameLoop shows what these are. pendingState is a queued press that flushState hands to scene.handleKey. pendingAction is a queued release that flushAction passes to onKeyReleased. currentEvent is the key being held, and 0xFFFFFFF marks it empty. actionTimer counts frames while a key is held, and tickAction feeds it to scene.onNumberKey. That callback gets whatever key is held, not only digits. GameCanvas.textColor is 0xffffff and is only ever used as a mask that keeps six nibbles of input, both in the canvas buffer and in GameScreen's cooldowns. The names hide all of this, so I am renaming each field and method to match its role: loop, pendingPress, heldKey, pendingRelease, holdTime, flushPress, flushRelease, tickHold, onKeyHeld and inputMask.

I am renaming rather than adding comments because the comments already in place, such as "Masking with 0xffffff keeps only the last six digits", are fighting the names. In keyToDigit I am replacing the literals 49 and 57 with KEY_NUM1 and KEY_NUM9. These are probably the standard keypad constants inherited through FullCanvas, with the same values. In the loop's frame method, the elapsed local is computed from timestamp and never read, so I am dropping both.

Every use has to move together: Gamelet starts the thread and sets the scene through the field, GameScreen uses the mask and the held-key callback, and the test Phone helper reaches the loop through the field. The reflective lookup of "scene" keeps working because that private field keeps its name. Tests should pin that behaviour is unchanged. Keys 1, 2, 3 should still build 0x123, and the buffer should keep only six digits. With invertMapping on, 1 and 3 should swap. onKeyHeld should start on the second held frame with count 1 and fire once with the empty marker after release.